When the response header carries a nonzero status, the location packet sets its result type from a local enum in the location package. The protocol layer's own result-type definitions should be used instead, so this code and the other protocol code stay consistent and share a single source of truth.

LocationPacket fills in the ResponseHeader from a short status code `s`. If `s` is not zero, the result type becomes CITY when the code is 82 or 83 and FAILUR otherwise. Both values come from the local `location.LocationType` enum through its `code` field. That enum probably duplicates the `Retype` definitions under `com.autonavi.aps.protocol.aps.response.model.vo.fields`. I'd like to switch to `Retype.CITY.getCode()` and `Retype.FAILUR.getCode()` and drop the `LocationType` import.

The branching does not change. The zero check, the 82/83 test, `resultCode` and the `rdesc` entry all stay as they are. What I still need to confirm is that `Retype`'s codes for CITY and FAILUR match the old `LocationType` values, because a mismatch would quietly change what `setResultType` stores. I also need to find the other places that use `LocationType` and decide whether that enum can be removed. A test should run the status values 82, 83, some other nonzero code, and 0. It should check the resulting result type, and that result type is left unset when the status is 0.